The sound-button adapter does not compile, so the app cannot be built or started, not even under Robolectric. It needs to build again, with the button text sizes and the saved button order working as before.

The adapter sets the number's text size as `textSp - 1f` and the phrase's as `(textSp - 3f).coerceAtLeast(9f)`. Both of those already give a Float. The name is the exception: it assigns `textSp` straight to `txtName.textSize`, which expects a Float. If `textSp` is an Int, as those sums suggest, that line will not compile. I add an explicit `toFloat()` there. Changing the type of `textSp` itself would spread to wherever it is computed.

The order accessor is a function, `getCurrentOrder()`. Callers elsewhere probably read it as a `currentOrder` property, and I still need to check them. I turn it into a property whose getter returns `items.toList()`. Every read still makes a fresh copy, so the snapshot promise in its doc comment still holds.

A test should check three things. With `textSp` 14, the name is 14, the number 13 and the phrase 11. With `textSp` 11, the phrase stays at 9. A list read from `currentOrder` does not change after a later move.